The role-picking activity, like several other screens, depends on helpers with opaque names: h1_2.g for the empty-string check, q9.a.C0 for launching an activity, and an @o0_2 annotation on listener parameters. It also extends a BaseMvpActivity from app.base. Nobody reading this code can tell what those calls do without chasing them down. The screen should use the well-known library equivalents and the shared core base activity, so its intent is readable and it matches the other screens. Behaviour should not change.

Today ChooseRoleActivity extends app.base.BaseMvpActivity and leans on three opaque helpers. h1_2.g(roleId) decides whether to toggle row 0 or look for matching role ids. q9.a.C0(bundle, RManagerActivity.class) opens the manager screen with the chosen role serialized into the bundle. @o0_2 marks the RefreshLayout parameters in onLoadMore and onRefresh. The names say nothing, so every reader has to look each one up. The same helpers run through the other screens I'm touching, such as CommodityEquipmentListActivity, GlobalSearchActivity and SupplyListFragment. So I'm swapping them everywhere in one pass and not wrapping them locally.

The plan maps h1_2.g to StringUtils.isEmpty, q9.a.C0 to ActivityUtils.startActivity(bundle, cls) and o0_2 to androidx NonNull. The base class moves to com.velradex.core.ui.activity.BaseMvpActivity. I'm choosing existing library calls over a thin project alias so the names document themselves. The one edge case that matters is roleId. A null or empty value has to keep sending the code down the "select first row" branch, which is why I'm relying on isEmpty and not an equals check. I still need to check that the new base class gives the same binding and presenter hooks this activity uses, and that ActivityUtils.startActivity takes the bundle before the class as the old call did.

Nothing should change at runtime. A test should pin three things. A null or empty roleId toggles position 0. A non-empty roleId toggles the rows whose id matches. Tapping a row launches RManagerActivity with the RoleMangerListBean extra for that position. Refresh should still re-enable load-more and call presenter.loadRoles.